Deleting an alarm from the alarm list removes its row and its database entry, but the scheduled wake-up broadcast stays registered. A deleted alarm can therefore still fire later. Removing an alarm should also unschedule it, so it never goes off.

Right now AlarmRepository.remove(time) only deletes the rows whose time matches. The broadcast that SetAlarmActivity schedules with AlarmManager is left alone, so the system still holds it. The repository is the single place removal happens, so I want it to cancel the broadcast too. Doing it in each caller would be easy to forget. To cancel, I need a PendingIntent that matches the scheduled one: same AlarmReciever target and same request code. SetAlarmActivity uses the minute of the day as the request code, so I parse the stored "HH:mm" string and compute hour*60+minute. This means the repository has to keep the Context it is constructed with. Two alarms at the same time of day would share one request code, so cancelling by time affects both.

In the test, the existing remove-button step should also assert that the shadow AlarmManager has no scheduled alarms left. The unused idle helper in that test can go.